The code for the temporary-mute notice in the chat listener unboxes the stored mute end by hand, in the same way as the ban and checkban paths. As part of a wider cleanup we want this to read plainly. What muted players see must not change.

Right now, when a muted player chats, the event is cancelled and the player gets a notice with the reason, who muted them and the remaining length. The length comes from getTime, which gets getMuteEnd(...).longValue(). getMuteEnd probably returns a boxed Long, and the return paths I can see yield either the stored "Ende" value or 0L. The explicit longValue() is therefore just noise, because Java unboxes automatically when it passes the value to getTime's long parameter.

I am dropping the call rather than changing getMuteEnd's return type. Changing the type would touch every caller and EngineManager's signature, and that is more than this cleanup needs. Semantics stay the same: a null would still throw on unboxing, exactly as it does now. The login listener and CMD_Checkban get the same edit so the code stays consistent. A test should check that a muted player's message is still cancelled and that the notice shows the same length text as before.